The layout-building code in AppDialogView names its layout parameters and the inner container with opaque names such as vl1, l1, l2, l3, l4 and l5. The numbering does not match the order of the views, with l4 used for the button after l5 for the description, so a reader has to trace every addView call to learn which object belongs to which view. Please give these locals descriptive names that say what each one lays out. Layout, sizes, margins, rules and visible behaviour must stay exactly as they are. This is purely for readability and easier maintenance.

The constructor-side layout code builds the dialog by hand. It takes the view's own LayoutParams and sets the width to 95% of the screen width and the height to two thirds of that. It then creates an inner RelativeLayout of that size and attaches the icon, name text, description text and install button to it, each with its own RelativeLayout.LayoutParams. The logic is fine. The problem is that the locals are called vl1, l1, l2, l3, l5 and l4. Nothing in those names says which one is the card's own params, which is the inner container, and which belongs to which child. The numbers are not even in order of use, because l4 is the button's params and is declared after l5, the description's. Anyone changing a margin has to read down to the addView call to be sure they are editing the right object.

The fix is a rename, with each name taken from the view the object configures. The view's own params become cardParams, the inner container becomes cardLayout, and the children's params become iconParams, nameParams, descParams and buttonParams. I keep the Params suffix because it separates LayoutParams objects from the views they apply to. Otherwise the name text and its params could be confused. I could have extracted a helper per child, or moved the whole thing to an XML layout. Either would change structure and raise questions about ordering and ID handling, which is more than this task needs. A pure rename is easy to review and cannot change behaviour.

I need to rename every use, not only the declarations. cardParams.width and cardParams.height are read again when the inner layout's params are sized. Every addView call that targeted l1 must now target cardLayout, including the button's, which sits after the button drawable setup. A missed use of an old name fails to compile, so the compiler catches leftovers. Shadowing would be the quieter risk, where a new name collides with a field or another local already in scope. I should check that nothing else in the class uses names like cardLayout or buttonParams.

I will leave everything else alone. That covers the odd IDs, such as icon.setId(R.drawable.btn_blue_normal) and nameText.setId(2), the -1 passed to addRule, the toPixels values and the screen-fraction arithmetic. Some of these look questionable, but changing them would alter behaviour, which is outside this task. The explanatory comments about the 95% width, the two-thirds height and the four-fifths button width stay as they are, and they now read more naturally next to names like cardParams and buttonParams.

There are no real edge cases, since no expression changes. The only thing that could go wrong is a slip during the rename, such as giving the description's rules to the name's params or sizing the inner layout from the wrong object. I will compare each rule, margin and addView target against the original after editing.

Existing tests, if any cover this view, should pass unchanged. If I want something pinned down, a layout test that measures AppDialogView for a known display width would confirm the behaviour. It should check that the inner container is 95% of the width and two thirds of that high, and that the button's params keep its width at four fifths of the width. It should also check that the name and description rules still sit to the right of the icon and below the name.